The deeplink handler activity branches on the notification permission status using the bare numbers 0 and -1. Readers have to rely on the nearby comment to know which is granted and which is denied. The check should say what it means, and its behaviour should stay exactly the same.

Right now `DeeplinkHandlerActivity` reads the status from `PermissionUtil.getPermissionStatus` for `FlutterPermissionEnum.NOTIFICATION`. A status of 0 logs granted and calls `handleDeeplink()`. A status of -1 logs denied and asks for the permission through `PermissionUtil.askPermission`. Anything else, such as -2, goes to the remaining branch. The logic is correct, but the literals are opaque. The Android framework already names these two values: `PackageManager.PERMISSION_GRANTED` is 0 and `PackageManager.PERMISSION_DENIED` is -1. Comparing against them keeps the behaviour identical and makes the intent readable, so I only need one new import.

I considered the `PermissionHandler.ActionState` constants that the location flow switches on. This check goes through a different utility, though, and it is unclear whether those constants describe what `getPermissionStatus` returns. The framework constants match the documented 0 and -1 exactly. The framework has no constant for -2, so the blocked case stays on the fallthrough branch, and I keep the comment that explains that mapping. A test should check that status 0 routes straight to the deeplink, -1 triggers the permission request, and -2 skips the prompt.